The book and search-record DAO classes, and the session that wires them, refer to greenDAO types and methods by short, unclear names such as a_2, f, c, a() and b(). These names do not match greenDAO's public API, so the entity layer cannot be built or run against the library. Saving books to the shelf and storing search history depend on this layer. The DAOs and the session should compile against greenDAO's real classes and behave exactly as they are meant to today. Table layout, column order, bind positions and null handling must stay the same.

BookDao currently extends a_2<Book, Long> and takes its config as org.greenrobot.greendao.h.a_2. createTable and dropTable take an org.greenrobot.greendao.g.a_2 and run their SQL through db.a(...). bindValues takes a c and clears it with stmt.b(). It then binds every column through an overloaded stmt.a(position, value). Properties declares each column as an f. The SQL, the comments and the positions all make sense, but the type and method names do not correspond to anything I can use from greenDAO's public API. That is the whole problem.

The fix is to write these against greenDAO's public types: AbstractDao, Property, DatabaseStatement, DaoConfig and Database. The method calls become execSQL, clearBindings, bindLong and bindString. I could instead add local adapter classes carrying the short names, which would make the existing calls resolve. That would leave a private layer that has to track the library by hand and hides what each call does. Using the library's own names directly is simpler and reads better.

The one place where care matters is bindValues. Every bind is currently the same overloaded call, a(n, x), and the compiler picks the overload from the argument type. I have to choose the right named method at each site. The Long id at position 1 takes bindLong, with unboxing, and it stays inside the null check. Start_charge_chapter, limit_free, status and complete_status are ints, so they go to bindLong by widening. isCheck and isOffline already convert to 1l/0l and also take bindLong. Every String goes to bindString. book_id at position 2 stays bound without a null check, because the column is NOT NULL. Positions 1 to 23 and the null guards must not move, since the class comment ties offset n to bind position n + 1. The Properties ordinals 0 to 22 also keep their arguments; only the type name changes. The SQLiteStatement overload of bindValues mirrors these positions, and I still need to look at whether anything there is affected.

This cannot be done in one file alone. SearchRecordDao has the same pattern and gets the same treatment. Its bindValues binds id via bindLong and content via bindString. DaoSession extends c, holds its configs as a_2, and calls config.a(type) and config.a(). Those become AbstractDaoSession, DaoConfig, initIdentityScope and clearIdentityScope. Its constructor map type becomes Class<? extends AbstractDao<?, ?>> to DaoConfig. Whatever builds the schema and the session, probably a DaoMaster, still needs a look for the same kind of references. The imports of Cursor and SQLiteStatement stay as they are.

On edge cases, createTable with ifNotExists true must remain a no-op on an existing table. dropTable with ifExists true must not fail when the table is absent. Both behaviours come from the SQL text, which I am not touching. Nullable string columns must still end up NULL rather than empty strings. Booleans must still read back correctly from 0 and 1.

A test should run on Robolectric against a real SQLite database. It should create the BOOK table twice with ifNotExists to confirm the second call is harmless. It should insert a Book with every field set and one with all nullable strings left null, then load both and compare field by field. That comparison pins down every bind position against the readEntity offsets. Inserting a second row with the same book_id should fail on the UNIQUE constraint. Inserting a duplicate content into SEARCH_RECORD should fail the same way. A DaoSession built over a config map, followed by clear(), should leave both DAOs usable.